The keyboard's own screens (the hub, settings, language picker, boot step and daily reminder) need shared state and helpers from the common settings holder that it does not provide yet. The boot step, for example, expects reminder and language fields that are missing. The font picker offers only one font, although more font files are bundled. The vibration and key-preview toggles seem to have no effect after a restart. I want these screens to load, save and show their settings consistently, the bundled fonts to be selectable, and the two toggles to be remembered.

Right now the settings holder reads a fixed set of preferences in `init` and has a `fontAssets` array with a single entry, "rob.ttf". The boot activity refers to `fiveMinMode`, `sevenDayOffset`, `hour`, `minute`, `extraMinute`, `saveState` and `selectedDictionaryIndex` on `AppSettings`. None of these are among the fields and methods I can see here, so the screens and the holder have drifted apart. The screens need one place that holds their display values: height progress in both orientations, suggestion text size, sound progress, swipe colour, emoji support, the enabled language entries, and the reminder schedule. The same place has to write back what the language screen changes.

I would rather not give each screen its own preference reads. I will add a `loadSettings` that calls `init` first and then reads the screen-only keys, so the keyboard-side state and the screen-side state always come from one read. The enabled languages are stored as a single string joined with newlines. On load I split it, but only when it is not empty, because splitting "" would give one blank entry and the language list would show a phantom language. `saveSettings` writes that joined list together with `SelectLang` from `selectedLang`. The language adapter stores entries as "<name>.<slot>", so those strings go in unchanged. I use `commit` so a screen that finishes right after saving does not lose the write.

For the reminder, `sevenDayEnabled` is derived from whether `baseTime` is above zero instead of having its own key. The delay defaults to seven days in milliseconds and the hour defaults to 10. The boot step currently sets `Calendar.MINUTE` twice, so the second call overwrites the minute. When I switch it to the new names, the last call should set `Calendar.SECOND` from `reminderSecond`. The boot step also has to call `loadSettings` in place of `saveState`, index `dictionaryNames` by `selectedLang`, open its preferences with `MODE_PRIVATE`, and add `FLAG_IMMUTABLE` to its pending intents.

In `init`, vibration and preview are read from "vibrationEnable" and "previewEnable". The settings screen probably writes "vibEnable" and "prevEnable", which would explain why the toggles never stick. I still need to confirm every writer before renaming the keys. Once renamed, a user who had the old keys set will see them fall back to false. I accept that rather than read both keys.

The font list grows to the bundled files under "fonts/", with "rob.ttf" kept first. `fontIndex` indexes this array, so a stored index of 0 still picks the same font. The order of the array must stay stable from now on. Some file names contain spaces, which asset paths allow. I also add `saveDefaultKeyboardImage`, which decodes "background/keyboard_bg" + (themeIndex + 1) + "0.webp" and writes it as keyboard_image.png in the files directory. If the asset is missing, the exception is swallowed and any existing image is kept.

Tests should call `loadSettings` in setup after clearing `dictionaryNames`. They should pin down that an empty stored list loads as empty, and that a list saved with `saveSettings` loads back in the same order with the same "<name>.<slot>" entries and `SelectLang`. They should check that `vibEnable` and `prevEnable` drive the two flags, and that the seven-day alarm time uses the stored second rather than overwriting the minute.